When the earnings request fails and the server sends back an error body that isn't JSON, such as an HTML proxy page or plain text, the app crashes while parsing it. Instead, the error callback should still fire with a readable message, and the failure should still be marked as server-side.

In the unsuccessful-response branch, EarningsRemoteDataSource hands response.errorBody().charStream() straight to Gson to build an ErrorModel, then passes errorModel.getMessage() to callback.onDataNotAvailable with false. If the body isn't valid JSON, Gson throws a JsonParseException (its syntax and IO exceptions extend it), and nothing catches it inside the callback. If the body is empty, fromJson probably returns null, so getMessage() hits a NullPointerException. Either way the caller never hears about the failure, and the app can crash.

I'll wrap only the parse in a try/catch on JsonParseException and fall back to response.message(), the HTTP status text, whenever the model is null. That covers both the malformed body and the empty one. The false flag stays, because the server still rejected the request. I'm not adding a broad catch of Exception, so unrelated bugs still surface. Tests should cover an HTML body, an empty body, and a valid ErrorModel body, checking the message that reaches onDataNotAvailable in each case.